The binding implementation for the fragment_harvest_list_page layout is named ButtonListBindingImpl, which misleadingly suggests it belongs to a button-list layout. It should be named after the layout it binds so that the mapper and the generated bindings are easy to follow and stay consistent.

In DataBinderMapperImpl, case 25 handles the tag "layout/fragment_harvest_list_page_0". It maps the view's bindings with ButtonListBindingImpl.sViewIdMap and builds a ButtonListBindingImpl. That class extends FragmentHarvestListPageBinding, so its name disagrees with both its parent and the layout it serves. It also sits next to real button-list bindings such as ButtonListBinding3 and ButtonListContentBinding. I am renaming the class to FragmentHarvestListPageBindingImpl. This matches the usual LayoutNameBindingImpl pattern, and I prefer it to keeping the old name with an explanatory comment.

The rename is purely a name change. The constructor signature stays the same: obj, view, two Buttons, an ImageView, a ConstraintLayout and a RecyclerView. The sViewIdMap entries and the mapBindings count of 7 also stay the same. In the mapper I only need to swap the import and the three references in case 25. I should still search the project for any other use of ButtonListBindingImpl. A test should inflate fragment_harvest_list_page and check that the mapper returns a FragmentHarvestListPageBinding whose buttons, image, root layout and RecyclerView are bound to the right views.